The sport details holder builds the current-match model, the per-stake models and the stake adapter's data using argument names that no longer match the shared models. The adapter, for example, reads matchName and stakeGroupTitle from the structure, but the holder still passes titleGroup and uniteTitle, so the module is out of step with the rest of the sport and cybersport details code. The named arguments should match the model properties, so the screen builds again and match name, stake group title and stake view type still reach each stake.

In SportDetailsMainHolder there are three places that build a ShortStructureModel from a match or structure. Each passes matchName as titleGroup and stakeGroupTitle as uniteTitle. Two of those places also map each stake into a stake model and pass stakeTypeView under the name typeView. The second place first calls setData(list = listOf()) so that a null match leaves an empty list instead of another match's stakes. SportDetailsStakeAdapter reads structure?.matchName and structure?.stakeGroupTitle, and the cybersport holder now passes matchName and stakeGroupTitle too. That means the shared models use the source field names, and these call sites are stale.

The fix is to rename the named arguments at every call site to match the properties: matchName, stakeGroupTitle, stakeTypeView, and newStakesList for setData. That last name is probably what the adapter's setData now declares, and I still need to check that. I keep named arguments and do not switch to positional ones, because these constructors take several nullable strings in a row, and positional order would let matchName and stakeGroupTitle swap without any error. The values stay the same: identifier still falls back to an empty string, and teams and betStop are passed through unchanged. The clear-before-fill order in the second block also stays, since it is what stops stale stakes from showing.

The other model builders in this module and in the not-yet-updated holders still need a look for leftover old names. A test should check that a match with a name and a stake group title produces a StakesUIModel whose matchName, stakeGroupTitle and stakeTypeView carry those values. It should also check that a null match leaves the adapter empty.